The upload database implementation class calls its Room and SQLite collaborators through short, unclear method names (a through g on the open-helper delegate, k, L, g0 and J on the database and helper, and a field b on the configuration) rather than the names those APIs are known by. It is hard to read and review, and it probably does not line up with the library the project builds against, so the overrides and calls may not bind. It should use the library's real method and field names, with the schema, identity hash, callbacks and table-clearing behaviour left exactly as they are.

Today the class builds a RoomOpenHelper with an anonymous Delegate whose overrides are named a, b, c, d, e, f and g. From the comments and bodies their roles are clear: create the cloud_upload table, its index on id and the master table; drop cloud_upload and notify callbacks; forward onCreate; store mDatabase and run the open path; an empty pre-migrate step; a post-migrate step that calls DBUtil.dropFtsSyncTriggers; and schema validation that returns a ValidationResult. Inside them the database is driven through k for statements, and clearAllTables uses J to get the database, L to run the checkpoint pragma and g0 to check for an open transaction. The helper configuration reads config.b for the database name.

The trouble is that none of these names say anything. Each is marked @Override against a RoomOpenHelper.Delegate, and each call goes to a SupportSQLiteDatabase or SupportSQLiteOpenHelper, so unless the library on the classpath uses these same names, the class will not compile. The descriptive names used elsewhere in the class (beginTransaction, setTransactionSuccessful, assertNotMainThread, sqliteOpenHelperFactory.create) suggest the library has ordinary names, which makes these short ones probably wrong, and they need replacing with what the library actually defines.

I could keep the short methods and add thin forwarding methods under the proper names, but that leaves two sets of entry points on the delegate and gives nothing in return. A plain rename to the library's own names is simpler: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema on the delegate; execSQL, query and inTransaction on the database; getWritableDatabase on the helper; and config.name. I match each one to its role from the comment above it and what its body does, not from its letter alone.

Behaviour must not shift. The SQL strings stay as they are, including the identity hash 6525d47adc8c8a6b923a9174901c9050, which must still equal the first hash given to RoomOpenHelper, or the database is treated as changed on open. The index created in createAllTables must still agree with what onValidateSchema expects. In dropAllTables the callbacks still run after the DROP. In onOpen, mDatabase is still assigned before the tracker and callbacks. In clearAllTables the DELETE still runs in a transaction, while the checkpoint cursor is still closed at once and VACUUM still sits in finally behind the inTransaction check, since SQLite refuses VACUUM inside a transaction. The key mapping to verify is that g0 really becomes inTransaction; getting that wrong would invert the guard.

The same short names are probably used in other parts of the project, such as the DAO implementations or other database classes, and those likely need the same treatment; I still need to search for callers of k, L, J and similar names, and for other reads of config.b, before I call this done.

A test should open a fresh database and confirm it opens without a schema or identity mismatch, which exercises createAllTables and onValidateSchema together. It should insert rows into cloud_upload, call clearAllTables off the main thread and check that the table is empty afterwards, and check that calling it on the main thread still fails through assertNotMainThread. A registered callback should see onCreate and onOpen fire, which proves the renamed overrides are really wired to the delegate.